The cancelled-tab month test doesn't test the real user path. It casts the tab to the sheet's day-selected listener and calls onDateSelected directly. That never opens the month sheet from the tab's button, and it never taps a day in the calendar. A broken button, sheet wiring or day-click hookup would still pass. The test should drive the actual UI flow.

Right now the test casts tab() to CalendarBottomSheetFragment.OnDaySelectedListener and calls onDateSelected with a CalendarDay built from year, month and day fields. That only proves the tab reacts to the callback. It doesn't prove the status_text button opens the sheet, or that a tap in the sheet's calendar reaches the tab. I'd rather go through the views. I'll click the view with id R.id.status_text and idle the main looper. Then I'll look up the sheet in tab()'s childFragmentManager under the tag "MonthBottomSheetFragment". If that lookup or cast fails, the test fails, which is the point.

To pick a day, I'll move the sheet's mBinding.calendarView with setCurrentDate(day) so the month is laid out, then idle again. The calendar library's DayView class isn't public, so I'll find cells by simple class name and read their date through reflection on getDate. I'll click the cell whose date equals the target, built with CalendarDay.from(Calendar). Reflection is brittle against library upgrades, but it's the only way to tap a real cell. The existing assertions stay unchanged: "Regression clinic" appears and "Feature engineering Q&A" goes away.